In DB2SubsystemRelatedGenerator, the block that builds the source column holds the source object's type string in a variable named `targetClass`. The debug log calls it "sourceClass", so the code looks like it is handling the target side. Rename it so the code reads correctly and is easier to maintain.

In this block the generator gets the model object interface for `source`, takes its name into `sourceClassName`, and passes that to `TypeGenerator.getTypeString`. It stores the result in a local called `targetClass`. That value is logged under the label "sourceClass = " and passed to `TextGenerator.getComponent` for `tData.addValue`. The value comes from the source object the whole way, so the name `targetClass` is wrong. It is probably left over from copying the target-side logic. A reader could easily think the target type is being written into the source cell.

I'll rename the local to `sourceClass` everywhere in this scope: the assignment, the debug message argument, and the `getComponent` call. Nothing else needs to change, because the variable is local and the computed value and table contents stay the same. I still need to check that no other `sourceClass` local in the enclosing method would clash at compile time. For testing, existing output checks on the generated table should pass unchanged, since behaviour does not change.